The code wraps SDK, coroutine and Compose types in local typealiases such as ApiClientLazy, ApiResponse, SuspendBlock and DurationUnitKind. This hides what each parameter really is and makes readers look up every alias. The code should use the real library types directly so it reads clearly.

SeriesTimerCoroutine takes a clientLazy typed as ApiClientLazy. Its type is a suspend lambda over CoroutineScope that returns ApiResponse<*>. Both names are typealiases declared in a neighbouring live TV file for Lazy<ApiClient> and the Jellyfin SDK's Response. The alias adds no meaning, and it makes the class signature depend on that other file. I am removing the aliases there, so this class has to name Lazy<ApiClient> and Response<*> itself and import ApiClient and Response from org.jellyfin.sdk.api.client.

Because a typealias is only a name and not a new type, replacing it does not change the class's type or how callers build it. The body, including the fetchDefaultTimer call through clientLazy.value.timerApi, stays as it is. The same cleanup runs across the other files, for SuspendBlock, DurationUnitKind, UiModifier and the rest. Any remaining use of a removed alias probably needs a search, since compilation is the real check. No behavioural test is needed beyond building.